In the generated item-constructor production that takes a config expression, children are addressed by bare positional numbers (0, 1, 2) in the child inherited-attribute setup, in getChild and getChildLazy, in both error messages, in the forward, and in the locals that look up and name the item. Nothing ties those numbers to the children n, re and ce, so a reorder or an added child could silently point at the wrong one. Every child access should name the child it means, as the sibling productions are moving to, with behaviour left exactly as it is.

Right now PitemConExprWithConfig refers to its three children purely by position. The static block sizes childInheritedAttributes[0], [1] and [2] from NName and NExpr, getChild and getChildLazy switch on 0, 1 and 2, the two error branches read the name through childDecorated(0), the forward passes childDecoratedLazy(0) for the type name, childDecoratedLazy(2) for the config expression and childDecoratedLazy(1) for the expression handed to PforwardConParamExpr, and the miscs and injectitemrefName locals read the name via childDecoratedSynthesizedLazy(0, ...). The mapping n=0, re=1, ce=2 is only implied by the declaration order of child_n, child_re and child_ce.

The risk is that these literals are scattered across deeply nested thunks. The comment over the static block already warns that the sizes must follow childTypes; if the child order ever changes, the 2 inside the PconsExpr for the constructor arguments or the 1 inside PforwardConParamExpr would keep compiling and quietly swap re and ce. A reader also cannot tell from childDecoratedLazy(2) which child is meant without counting declarations.

I want every one of those sites to use the named indices i_n, i_re and i_ce instead. I am deliberately not rewriting the accesses to go through getChild_n() and friends or the child_* fields directly: the decorated and lazy accessors on DecoratedNode take an index, and the forward and locals need the decorated, lazily evaluated child, so the index form has to stay. Named indices keep the runtime calls identical while making each call self-describing. PitemConExprWithoutConfig, PexpandArrayStmtPostFwd and PrefillArrayStmtPreFwd are getting the same treatment, so this file should match them rather than invent its own style.

One constraint matters: i_n, i_re and i_ce appear as case labels in getChild and getChildLazy, so they must be compile-time constant ints (static final with literal initialisers) visible in this class, and they must equal 0, 1 and 2 respectively so the childInheritedAttributes slots and the DecoratedNode lookups land where they did before. I still need to check where those constants are declared and that their values follow child_n, child_re, child_ce order; otherwise the switch will not compile or, worse, the mapping shifts. The comment after getChild about indices other than 0 to 2 returning null stays accurate as long as the values stay 0 to 2, and the fall-through to null is unchanged.

The substitution has to be complete within this file: the static block, both switches, both error-message thunks, the four child references in the forward (name for PmkCustomVarDecl and PmkTypeExprFromName, ce for the constructor argument list, re for PforwardConParamExpr), the name passed alongside the ntList thunk, and the two locals. A stray literal left behind would be exactly the drift this is meant to prevent. Other generated productions not yet converted probably deserve the same pass, but that is separate from getting this one right.

Since behaviour must not move, a test should pin down observable results rather than structure. An unknown type name should still produce an errorExpr whose message is "Gigl type name not found: " followed by the name as written, and a name bound to a non-gigl misc should give "Invalid gigl type name: " plus the name, both at the node's location. For a valid item, the forward should still declare the injected reference named from n, assign it a new object constructed with ce as the sole argument, and call Item__Constructor with re wrapped by PforwardConParamExpr. Directly, getChild(0..2) should return n, re, ce in that order and getChild(3) should return null.